The map-project presenter and its contract use parameter names that don't match each other or the values passed in. The contract says houseId, startX, startY and endX, while the presenter says cityName, districtName, sectionName and level, or level, code and Itemswdth. Their doc comments are misleading too. Please give both loading methods consistent, accurate parameter names in the presenter and the contract, with no change in behavior, so callers can tell what to pass.

Right now MapProjectPresenter.loadData takes cityName, districtName, sectionName and level. It forwards them unchanged to mModel.loadMapData along with the stored user token. loadAreaData takes level, code, Itemswdth and city_name and forwards them to mModel.loadAreaData the same way. The contract declares the same methods as houseId/startX/startY/endX and houseId/houseType/houseTypeOne/now_city. So three different vocabularies describe the same values. The contract's comment talks about startX and startY, which describe nothing real. Itemswdth is an unclear name. Worst of all, in loadAreaData the first String is called level, while in loadData level is the int.

I'll rename the parameters to firstSpot, secondSpot, grade and source for loadData, and spot, grade, source and city_name for loadAreaData. I'll match them in the contract, keeping now_city there, and rewrite both doc comments to use the new names. I'm not changing types or order. That keeps callers and the model compiling untouched, and it keeps the rename free of behavior changes. The model's own parameter names probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that each argument reaches the model in the same position, plus the token.